EmmaPreferences, IconSet and TrustedDialogResult now live under the mail.telekom.de model packages, no longer in de.meldalio.mail.emma.content and de.meldalio.mail.model.branding. Code that still imports the old locations won't compile, so every consumer must reference the new packages.

This file imports EmmaPreferences from de.meldalio.mail.emma.content, and IconSet and TrustedDialogResult from de.meldalio.mail.model.branding. Those classes are moving into mail.telekom.de.model.preferences and mail.telekom.de.model.branding, so the old imports no longer resolve. The move probably puts these model types in a separate shared module. I'll point the three imports at the new packages. The other de.meldalio.mail imports, including Folder, MessageAddress, the font classes and TealiumTrackingManager, stay as they are, because only these three classes are moving.

The same import swap is needed wherever these classes are used. That includes the dagger MembersInjector binding files that reference EmmaPreferences, the cmpcdn package that uses IconSet, and the Gson adapters and database contract that use TrustedDialogResult. Remaining references, including any fully qualified ones or ones in build config, still need a search. No behaviour changes here, so a successful compile and the existing tests are the real check.